The callback and UI classes refer to the Kotlin runtime through short, unclear aliases such as b5.c_2, b5.a_2, O4.n_2.a, O4.h_2 and c5.k_2. This makes it hard to tell what any callback returns or accepts. They should refer to the real Kotlin standard library types directly, so the code is readable and stays in line with the library it actually links against.

ValueCallback implements b5.c_2. Two of its kinds return O4.n_2.a, although kind 1 returns an EmptyStateFactory when there is no team, and one branch stores an O4.h_2 holding the current time and the rule picked by counter mod the rule count. From how they are used, these aliases are probably Function1, Unit.INSTANCE and Pair. Neighbouring classes use b5.a_2, b5.e_2 and b5.f_2 in the same way for the zero-, two- and three-argument function shapes, and c5.k_2 for the null and equality checks. The names say nothing, and the aliases add a layer between the code and kotlin.jvm.functions.

I'll replace each alias with its fully qualified kotlin type: Function1, Function0, Function2, Function3, kotlin.Unit.INSTANCE, kotlin.Pair and Intrinsics. I'm not adding a local wrapper type. Fully qualified names match the style the file already uses, which avoids import churn.

This only works if each class's method name matches the real interface. AvailablePlayersContent's a(...) has to become invoke. For ValueCallback I still need to check its method name and the casts made at its call sites. Method signatures that take callbacks, such as accountScreen, label, topBar and pickScreen, change to match.

Tests should confirm two things. First, each callback path that returned O4.n_2.a still returns Unit. Second, the rule-cycling branch still pairs a timestamp with rules.get(counter mod size) and then advances the counter.